ProtoKeyManager's methods are misnamed. keyToProto creates a new key, validateKey checks a key format, and parseKey parses a key format. It also uses in-house byte and extension types where standard protobuf types are expected. Callers and tests should see names that match what each method does.

Today ProtoKeyManager overrides three KeyFormatFactory methods whose names do not match their behaviour. validateKey passes a KeyFormatProto's key size to KeySizeValidator. keyToProto builds a KeyProto with fresh random bytes of the format's size and version 0. parseKey parses a KeyFormatProto using an empty extension lookup. The value is wrapped in ImmutableBytes, and the return value goes through an unclear double cast via GeneratedProto. I am renaming the methods to validateKeyFormat, createKey and parseKeyFormat. I am switching to ByteString and ExtensionRegistryLite.getEmptyRegistry(), and returning builder.build() directly. The logic itself stays the same.

Because these are overrides, KeyFormatFactory and any other implementers or callers probably need the same renames. I still need to check them. The test should pin down that createKey yields a key whose value size equals the format's 32. It should also check that validateKeyFormat accepts 16 and throws IllegalArgumentException for 20.